This view model no longer compiles against the updated shared MVI base class and the analytics manager API. The initial view state now has to be provided as a property, and the ecommerce event parameter has been renamed. The "want to join" analytics event must still be sent with default data.

Right now the view model overrides getInitialViewState() and returns UiState. In manageIntent it calls analyticsManager.sendFirebaseEcommerceEvents with event = FirebaseAnalyticsEvents.WantJoin and ecommerceData = FirebaseAnalyticsData(), then dispatches UiAction.OnSendOnWantToJoinAnalyticsSent. The base class probably now declares an abstract initialViewState property instead of the function. The analytics method probably names its payload parameter data, so both the override and the named argument break the build. I'll override initialViewState = UiState and pass data = FirebaseAnalyticsData(). That keeps the named-argument style and only follows the new signature, with no positional call or wrapper.

Behaviour should not change. The same event goes out with a default-constructed FirebaseAnalyticsData, and the same action follows. Other view models that extend the same base, and other callers of sendFirebaseEcommerceEvents, probably need the same edits, so I should check them. A test should confirm that the initial state is UiState. It should also confirm that the intent sends WantJoin with default data exactly once and then emits OnSendOnWantToJoinAnalyticsSent.